The video plugin descriptors in the living-room package build their UI components against types with opaque names: X.Gm1 for the component and X.GmI for the context, plus X.GmJ for layout props in some files. That makes createComponent signatures and bodies hard to read and review. A reader cannot tell that they return a Litho component or take a component context. I want ConcurrentViewCountPluginDescriptor and its sibling descriptors to use the real Litho component, context and common-props types by their readable names. Behaviour must stay exactly the same.

Today ConcurrentViewCountPluginDescriptor.createComponent takes a GmI context and returns a Gm1. It checks that eventBusHolder's bus is present, relying on eventBusHolder itself being non-null. When the experiment boolean is on, it builds a ConcurrentViewCountComponent2, and otherwise a ConcurrentViewCountComponent. In both cases it copies the parent's A06 into A08 when context.A04 is non-null, wires fields such as the event bus, and sets absolute positioning through Gm1.A0G(...).CGv. These types are clearly Litho's Component and ComponentContext: the context carries a parent component and A09, and A0G yields the layout builder. The opaque names are the only problem.

I plan a pure type rename. I swap the imports for com.facebook.litho.Component and com.facebook.litho.ComponentContext, and use them in the method signature, in both parentComponent locals and in the two static A0G calls. I will not introduce wrappers or adapters, and I will not rename the member accesses A04, A06, A08, A09, A0G and CGv. Those names still appear on the Litho types, and touching them would turn a type swap into a wider refactor. The control flow stays identical: the null checks, the experiment id 291194488432978L, the PLAYING gating comment, the float narrowing of scale, and the final return null.

This only compiles if every implementer of VideoPluginDescriptor changes together, since createComponent overrides the interface method. The interface itself probably also needs its signature updated; I still need to confirm that. ViewabilityLoggingDescriptor, OrganicViewabilityLoggingDescriptor, VideoGestureFeedbackPluginDescriptor, VideoCVCPluginDescriptor and the broadcast end-screen descriptor move in lockstep. The last two also need GmJ replaced by CommonProps for the local layout variable. I should search for any remaining X.Gm1, X.GmI or X.GmJ references before finishing. I also need to check that the component classes, such as ConcurrentViewCountComponent2, actually extend Component so the returns type-check.

Tests should confirm behaviour is unchanged. A null event bus yields null and reports the error. Each experiment branch yields the expected component class with absolute positioning. A08 is copied only when a parent component exists.